The home fragment outlives its view: after an activity recreate it stays registered on EventBus and its once-a-second countdown keeps reposting, so the old fragment leaks. Buttons tapped before the home response arrives can also crash. Recreating should leave no stale registration, and early taps should do nothing harmful.

Right now the home fragment's initView registers it on EventBus and starts the countdown runnable, which reposts itself every second through handler, and nothing stops either one. When the activity is recreated, the old HomePageFragment stays registered and keeps ticking. onClick also reads jsonObject directly, for example search_bar calls jsonObject.optString, which throws while the home response is still outstanding. I'll override onDestroyView to remove the runnable's callbacks and unregister from EventBus. That pairs with initView, so a rebuilt view registers cleanly again. In onClick I'll return early while jsonObject is null. The exceptions are more_article, gotop_img, and msg when the user is not logged in, because those read nothing from the response.

In the activity test I'll keep a reference to activity.homeFragment, call controller.recreate(), and assert that EventBus no longer has it registered. After recreation the home tab should be visible again, not MineFragment. I'm also adding an empty version string to the update-check loop, so a blank server version is probably not offered as an update.